Wherever we parse a server response with the shared Gson instance, the result is explicitly cast to the model class we just passed in. In the checkout screen this covers the ModelConfirm, ModelActiveRide and ModelAutoCancel cases. The cast adds nothing and clutters code that is already dense with comments. It also trips lint warnings about redundant casts. We want these call sites to read cleanly with no change in behaviour.

In the checkout activity, the CONFIRM, ACTIVE_RIDE and AUTO_CANCEL branches each call SingletonGson.getInstance().fromJson with a string and a model class. Each then casts the result to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. My guess is that the casts are left over from habit rather than need. The same pattern appears in the other checkout activity, SupportActivity, AddStopsDelivery, SearchScreenActivity, ProfileScreenFragment, PlacesAutoCompleteAdapter and EditProfileActivityPopup. I'll clean those up together so the codebase stays consistent.

The one thing I must confirm is that getInstance() returns a real com.google.gson.Gson, typed as Gson, and not a raw wrapper or an Object. If it returned something untyped, dropping the cast would break compilation. The compiler will tell me immediately either way. Behaviour is unchanged. The cast could never fail, because the return type is already the requested class. A null from fromJson, or a JsonSyntaxException, still behaves exactly as it does now. That includes the existing comments about parse failures propagating or being caught. I'm not touching those semantics here. No new test is needed beyond the build succeeding. The existing flows for confirm, active ride and auto cancel should parse exactly as before.